The quote-details load action starts its share coroutine through an unclear helper, `RxJavaPlugins.n0`, with magic default-mask arguments. Nobody can tell from reading it that this is a coroutine launch in the fragment's lifecycle scope. It should read as a plain coroutine launch so the behaviour is obvious and easy to maintain.

Right now `invoke()` calls `io.reactivex.plugins.RxJavaPlugins.n0` with the fragment's lifecycle scope, two nulls, a new `QuoteShareCoroutine`, a mask of 3 and a trailing null. That is the shape of a launch call that uses default arguments, with the mask telling it to use the defaults for context and start mode. But the name hides that, and it ties the code to an RxJava class that has nothing to do with coroutines. I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I won't keep the `$default` form, because spelling the defaults out is what makes the intent readable.

The behaviour should stay the same. The coroutine still runs in `quotesDetailsFragment`'s lifecycle scope, and the surrounding try/catch still dismisses progress and prints the stack trace on failure. The other callers of `n0`, `D` and `E` need the same treatment. A test should check that invoking the action launches `QuoteShareCoroutine` in the fragment's lifecycle scope, and that progress is dismissed if launching throws.